On the puzzle level choice screen, the level name list draws one more name than there are levels to show. Loading or saving puzzle best times can also leave the score file open when reading or writing fails partway, for example on a damaged file. That can keep puzzle.sav locked or leak handles. I want exactly the intended number of names drawn, and the score file always released, whether the load or save succeeds or fails.

When scores are loaded, a FileInputStream and an ObjectInputStream are opened and the double[] is read. Then close() is called on the object stream. If readObject throws, or the cast to double[] fails, or the ObjectInputStream constructor rejects the header, that close never runs. The outer catch only prints the message, so the file stays open. Saving after a solve has the same shape with FileOutputStream and ObjectOutputStream. I'll wrap both stream pairs in try-with-resources so they close in reverse order on every path. Closing the ObjectOutputStream first still flushes it before the file stream closes. Any exception still reaches the existing catch(Exception), so the user-facing messages and the fallback behaviour stay as they are. A finally block with null checks would also work, but it is noisier. The same stream pattern is being tidied in the endless-score and settings code, so this keeps things consistent.

The render loop draws a name when its 0-based index from names.indexOf is <= levelnum. That lets index levelnum through, so levelnum + 1 names appear. levelnum is probably the count of entries meant to be visible. Changing the test to index < levelnum draws exactly levelnum names. The y offset formula stays as it is. A test should check that a corrupt puzzle.sav leaves the file closed (it can be deleted or overwritten afterwards), that a save round-trips the array, and that only levelnum names are rendered.